The favourite-location database helper is hard to read because several of its variable and parameter names are meaningless or misleading. In onUpgrade, the version arguments are called i and i1. Each save method names its writable connection sqLiteDatabase1. The recent-address save method calls its argument workAddress even though it stores recent addresses. Anyone maintaining this class has to stop and work out what each name refers to. Please rename these so each one says what it holds. The database contents, SQL and behaviour must not change, and no method signature visible to callers may change.

The helper has three save methods: saveHomeAddressOnDB, saveWorkAddressOnDB and saveRecentAddressOnDB. All three follow the same pattern. Each opens a readable database and queries its table for an existing row. If one is found, it closes the cursor and returns. Otherwise it closes the cursor, gets a second handle from getWritableDatabase, fills a ContentValues with type, latitude, longitude and address, inserts the row, and closes the handle. The readable handle is called sqLiteDatabase and the writable one is called sqLiteDatabase1. That numeric suffix tells the reader nothing, and it makes the two handles easy to confuse, since they do different jobs.

The worst name is in saveRecentAddressOnDB. Its parameter is called workAddress, almost certainly because the method was copied from the work-address version. The method queries RECENT_ADDRESS_TABLE_NAME and inserts into it, so a reader who sees workAddress.getAddress() there could reasonably think work data is being written into the recent table by mistake. I'll rename that parameter to recentAddress and update every use in the method. That covers the duplicate query argument, the type, latitude and longitude puts, and the trimmed address put. The trimming stays exactly as it is, both in the query and in the stored value, so the existing comment about matching later saves that have extra spaces still holds.

For the writable handle I'm choosing writableDatabase and applying it the same way in all three save methods. Another option is to drop the second variable and reuse sqLiteDatabase, since getReadableDatabase usually returns the same writable instance anyway. I'm not taking that route. It would change which call produces the handle the insert runs on, which is a change in behaviour. A name that states the handle's purpose keeps the calls identical and still removes the confusion.

In onUpgrade, i and i1 become oldVersion and newVersion, matching what the SQLiteOpenHelper callback receives. Neither is used in the body, which drops and recreates the tables. Renaming a parameter of an overridden method does not affect the override, and parameter names are not part of a Java method's signature, so callers are unaffected. The public parameter name on saveRecentAddressOnDB can change for the same reason.

Because these are pure renames inside method bodies and parameter lists, no other file needs to change. The one thing to check is that every old occurrence in each method is replaced, especially the five uses of workAddress in the recent method. A missed one would no longer compile, so the compiler will catch it. The sqLiteDatabase1 name is local to each method, so renaming it in one place cannot collide with another.

Behaviour should be the same before and after the renames. The existing tests, or new ones if none exist, should save a recent address padded with spaces and confirm it is stored trimmed. They should confirm that a second save of the same trimmed text adds no row. For home and work, they should confirm that saving inserts the expected type, latitude, longitude and address. They should also confirm that an upgrade still clears the saved addresses.